Opening the printer a second time leaves the previous serial port open. A failed open can also leave a stale port object behind, so the call wrongly reports success. Separately, bitmaps wider than 511 pixel columns get a wrong column count. Reopening should work cleanly, failures should report false, and wide images should print correctly.

`OpenPrinter` assigns a new `SerialPortTools` to the static `mSerialPortTools` without checking whether one already exists. Calling it twice leaks the earlier connection, which probably keeps the device busy. If the constructor throws, the catch block only prints the stack trace, and the old instance is still in the field. The following null check then passes and the method returns true with a stale port. I'll call `ClosePrinter()` first when the field is non-null, and set the field to null in the catch block so a failure really returns false. I still need to check that `ClosePrinter` itself nulls or tolerates the field.

For the bitmap header, when `h > 255` the code writes `h - 256` as the low byte and a hard-coded 1 as the high byte. That is only right for values up to 511. The general fix is `h & 255` for the low byte and `h >> 8` for the high byte. The existing `else` branch gives the same bytes and can stay. A test should check that 384 encodes as 128, 1 and that a value above 511 gets the correct high byte. It should also check that reopening, and opening after a failure, behave as expected.